A native ad view that is not on top of the screen still shows its ad and reports that no visible ad slot exists, but we have no check that its clickable parts still work. Tapping the short title should open the ad's link, and tapping the imark image should open the imark link, even when the view is hidden.

The current test for a hidden view loads the ad through a helper, `bid("Hidden", "")`. It checks only the load event and the Japanese warning message. The helper builds a response whose shape I can't vary, and it carries no separate imark link. So click behaviour on a non-visible view is never exercised. I want the test to cover taps as well, and to rename it to match. Tapping is the other user-facing thing that must survive the "not on top" warning path.

Rather than extend `bid`, which other tests probably share, I'll inline a raw response. It has a title asset with id 5, an image asset with id 7 that carries its own link, and a top-level native link. Then I find children by `PFXNativeManager.TAG_TITLE_SHORT` and `TAG_IMARK_IMAGE`, call `performClick`, and assert on the started activity's data string. Using two different URLs proves each element routes to its own link, not just the ad-level one. The image URL is left empty, as the helper did.